The app's view models, including SearchViewModel, can't be obtained through Hilt's view-model factory. Their constructors are marked for injection, but screens can't receive them with their repositories wired in. Every view model should be injectable through Hilt so screens get fully constructed instances.

SearchViewModel takes a SearchRepository and a UserRepository through an @Inject constructor and extends BaseViewModel. An injectable constructor alone doesn't let Hilt's ViewModel factory create it. Hilt only generates the factory binding for classes carrying its view-model annotation. Without that binding, a by viewModels() lookup in a Hilt-aware activity or fragment probably can't supply the repository arguments. The annotation is the standard fix. Hand-writing a ViewModelProvider.Factory or a multibinding module per view model would duplicate what Hilt already generates.

The other view models share the same problem: EmptyViewModel, MainViewModel, ContentViewModel, LoginViewModel, CategoryViewModel, SubscriptionViewModel and HomeViewModel. They all get the same annotation and import. This probably requires the hosting activities and fragments to be Hilt entry points and the application to be set up for Hilt, which still needs a look. A test should confirm that each screen gets its view model, with its repositories injected, from a Hilt-enabled host.